The learning home screen code builds, sorts and flattens its lists through several small in-house collection helper classes, one each for list building, sorting and first-element lookup, empty lists, bulk adds and singleton lists. These duplicate what the Kotlin standard library already provides, spread simple list work across many imports, and add helper code we have to maintain and keep consistent. The learning home content should use the standard Kotlin collection functions for this work instead, with sample data, banners, section order, catalog flattening and cover fallback all behaving exactly as they do now.

Right now LearningHomeContent pulls in five separate helper classes for plain list work. CollectionBuilders.listOf wraps arrays for the sample picture-book courses, the featured and science library cards, the two library sections and the subject tab pairs. SingletonLists.listOf wraps the one fixture banner. EmptyLists.EMPTY is the remembered default when there is no homeV2. MutableCollections.addAll flattens section items into catalogItems, learningCourses and allItems. CollectionOps covers sortedWith for section ordering with ItemComparator(6) and firstOrNull for the series cover fallback.

None of these do anything the Kotlin standard library doesn't already do under the same names. kotlin.collections.CollectionsKt exposes listOf for arrays and single elements, emptyList, addAll for a MutableCollection plus an Iterable, sortedWith and firstOrNull. So I can move every call site over to CollectionsKt with the same name and the same arguments. The imports shrink to one line, and the project no longer has to carry its own helpers for this file. I prefer that to writing a local utility or inlining loops. Loops would change the shape of the control flow for no benefit, and a new wrapper would just recreate the problem.

The important thing is that the semantics line up exactly. Array-based listOf in the standard library returns a fixed-size list view over the array. That matters if any caller mutates or stores the tab array or the libraryCardUis arrays afterward. From what I can see they are filled first and then wrapped, so it should be fine, but I want to confirm the old builder didn't copy defensively. If it did, later writes to the array would now show up in the list. The single-element listOf returns an immutable singleton, which suits the banner. emptyList returns the shared EmptyList object. Because sectionsResult feeds an equality-based change check against legacySections, I need equals to behave the same way: an empty standard list compares equal to any other empty list. That is probably what EmptyLists.EMPTY did, but it is worth a look.

sortedWith has to stay stable so sections with equal comparator keys keep their payload order. The standard version is stable, and it returns a new list without touching homeV2.sections. The comment says duplicates are kept during flattening and that the first match wins, and addAll on an ArrayList appends in iteration order, so that holds. firstOrNull returns null on an empty members list, so the coverUrl null and "http" prefix checks keep working.

Other files still reference these helper packages, and the change there is the same kind of swap. Once nothing imports the helpers, they can be deleted. Before removing them I'll search the project for remaining uses of CollectionBuilders, CollectionOps, EmptyLists, MutableCollections and SingletonLists. The stray CollectionsKt.listOf(librarySections) whose result is discarded stays a no-op, just as it is now.

Tests should fix the observable behaviour. Shelf order after sorting by ItemComparator(6) should keep ties in payload order. Flattening should keep duplicates so the first matching catalog item is picked. The fixture banner should be a single-element list whose id is "fixture-" plus the subject key. Without homeV2 the remembered sections should equal an empty list. The cover fallback should give null when there are no members or the first course's cover doesn't start with "http".